NestedCategoryOption's note that it has no asQueryParameter override, and so adds nothing to the query, sits on the mSelectionPath field, where it reads as if it described that field. The note belongs in the class description. The code should also be tidied, with behaviour unchanged.

Today the class Javadoc only says that the selection path holds three indices: category, subcategory, option. The remark that there is no asQueryParameter override hangs on the protected mSelectionPath field. That remark describes the whole option, not the field, so readers looking for why this option contributes nothing to the query won't find it at the class level. I'll add that sentence to the class comment and delete the field comment, leaving mSelectionPath itself untouched.

While I'm in the file, the method that builds the NestedCategoryFragment passes NestedCategoryOption.this to setOption. That call runs directly in the method body, before the anonymous OnSelectionChangedListener is created, so a plain this refers to the same instance and the qualifier is noise. Any reference to the option inside onSelectionChanged is a different matter: there, an unqualified this would mean the listener. I need to check those uses and leave them qualified. Nothing here changes behaviour, so the existing tests should still pass. If a test is missing, it should confirm that the fragment receives this option instance.